On devices that reach the internet over Ethernet or through a VPN, the Vividh Bharathi Bhopal station reports no connection and will not play. Users on wired connections such as TV boxes, or on a VPN, should be treated as online like Wi-Fi and mobile users.

Right now isConnected first requires the active NetworkInfo to be connected or connecting. After that it returns true only if the TYPE_WIFI or TYPE_MOBILE network info is also connected or connecting. An active network that is Ethernet, with no Wi-Fi or mobile link up, falls through to false, and the doc comment says outright that other transports count as offline. A VPN may also come out false when the per-type Wi-Fi and mobile lookups don't report connected, so the fragment wrongly treats those users as offline.

I'll keep the existing Wi-Fi/mobile checks and extend the same condition so it also accepts net_info.getType() equal to TYPE_ETHERNET or TYPE_VPN. I won't rewrite the method around NetworkCapabilities, so it stays close to the other station fragments, which already carry the identical change along with their doc comments. The outer connected-or-connecting guard still applies, so a disconnected Ethernet interface stays offline.

A test should pin four cases:
- an active, connected Ethernet network returns true;
- an active VPN returns true;
- Wi-Fi or mobile alone still returns true;
- an active network of some other type, with neither Wi-Fi nor mobile up, still returns false.